The native player module has small readability problems. In the view manager, Gson construction is split across lines, and the event-constants map is built into a throwaway local before it is returned. I want these tidied without any change in behavior, so the code is easier to read and review.

In setVideoProps the code puts a new Gson into a local, with the constructor call awkwardly broken over two lines, and then uses it once to parse the JSON into videoInfo. getExportedCustomDirectEventTypeConstants declares a typed MutableMap local, fills it with the two registration entries, and returns it. Neither local adds anything. I can call Gson().fromJson directly and return the mutableMapOf expression itself. The declared return type of the function still fixes the map's type, so the explicit annotation is not needed. The logging, the fragmentCreated guard, and the two event names and registration names stay as they are.

This goes with similar cleanups elsewhere: var that is never reassigned becoming val, clearer names such as surfaceId and aspectRatio, and keycode constants instead of magic numbers. Nothing in the behavior changes. The only check is that the app still compiles, that the props parse as before, and that JS still receives onPresentationChange and the go-back event under the same names.